The translate options list (TranslateOptionsAdapter and TranslateOptionClickListener) no longer builds. The adapter's item type is unbounded, which the list and diff base classes it extends do not accept. The click listener refers to the adapter's row holder without any type arguments. The listener also cannot reach the adapter that owns the tapped row, or read which row is selected. The translate source and target pickers should compile again, and tapping a row should select it.

Today TranslateOptionsAdapter<T> extends ListAdapter<T, RecyclerView.ViewHolder> with an unbounded T, and its nested DiffCallback<T> extends DiffUtil.ItemCallback<T> the same way. Both base classes want a non-null type, so I bound T to Any in both places. VH is an inner class of a generic class. That means TranslateOptionClickListener cannot name it as plain TranslateOptionsAdapter.VH, so it becomes TranslateOptionsAdapter<*>.VH. The cast in onBindViewHolder then names TranslateOptionsAdapter<T>.VH explicitly. The listener only gets the holder and a fixed position. It has no route back to the adapter, and selectedPosition is private.

I could pass the adapter into the listener's constructor, but VH already captures its outer instance. So I let VH hand back its adapter and make selectedPosition readable from outside. Because the listener sees a star-projected adapter, it can probably only use members that do not take T, such as selectItem and selectedPosition. Calling the typed itemClickCallback directly from there still needs a look. The position is captured at bind time, and onBindViewHolder builds a fresh listener on every bind, so the row index is only as current as the last bind. Tests should pin down a few things: row 0 shows as checked before any tap, and a tap moves the selection. Out-of-range positions, and any position on an empty list, should leave selectedPosition unchanged.